The network request lambdas in the equipment service switch lambda are hard to read and maintain. They build requests through types and helpers with unclear names (a `vi0.d_2` builder, `qk0.a_2.M`, `g_2.f0`, `c.w0`, `RequestUrls.takeFrom`) rather than the Ktor request builder that neighbouring services are moving to. The file also imports `EquipmentItem` and `ScreenNavigator` from packages that no longer line up with the rest of the code. These lambdas should use standard Ktor request building, and every endpoint should keep sending the same method, path, query parameters and headers.

Each request-building branch of `SwitchLambda` casts its argument to `vi0.d_2` and then writes to single-letter fields. `b` gets a method from `qk0.a_2.M("GET")` or `"POST"` or `"PUT"`. `a` is passed to `q_2.x` together with the Ktorfit base URL and a relative path. `c.w0(...)` adds headers. Optional query values go through `coil3.network.g_2.f0(requestBuilder, name, value)`, and each one is guarded by a null check. It is unclear what these names mean, so reading an endpoint's contract means guessing what each one does. Other files are making the same move, such as `ConfigurableLambda` and `PaymentPeriodSumRequest`, so this file should follow the same pattern.

The mapping is direct. The argument becomes `io.ktor.client.request.HttpRequestBuilder`. `b` becomes `method`, set through `HttpMethod.parse`. `a` becomes `url`, still passed to `q_2.x`. Query values use the `parameter` extension and headers use `header`. I am keeping `q_2.x` for joining the base URL and the path rather than calling `url.takeFrom` with string concatenation, as `PaymentPeriodSumRequest` does. That keeps URL joining in one place for this file, and this edit stays about the builder API. I am not reworking how base URLs combine.

The service-center branch is different. It builds `ppd/v1/ppd-prices/by-alias/{alias}` through `RequestUrls.takeFrom`, which takes the alias after passing it through `yi0.a_2.f(3, ...)`. What that mode does is unclear. It is probably path-segment encoding. I will append `alias.toString().encodeURLPathPart()` to the path and send the result through `q_2.x`. That removes the last use of `RequestUrls`. A null alias still becomes the text "null", just as `toString()` gave before. Characters such as a slash or a space inside an alias are the cases where the new encoding could differ from the old helper, so a test should cover them.

There are other edge cases to watch. Null optional parameters are still skipped because the `if (x != null)` guards stay. Headers are less clear. Ktor's `header(key, value)` accepts a nullable value and, as far as I know, skips null values. Whether `c.w0` did the same with a null `agreementNumber` or `providerId` still needs a look. If it did not, the change alters behaviour. The push-token branch tags the request with an annotation attribute through `requestBuilder.f.f(...)`. The change-password and list-contact branches still read `requestBuilder.c` for their form-encoded headers. I am not touching those parts now. They do need a look, because they must resolve against the new builder type. The two import fixes are separate. `EquipmentItem` becomes an alias of `equipment.model2.EquipmentRequestData`, matching the request dialog files. `ScreenNavigator` now comes from `screennavigation`.

Other code has to change alongside this. `ServiceImpl` needs a `ktorfit` property, because the shared `ApiRequestBuilder` reads `service.ktorfit.baseUrl`. Its call sites also need to treat the lambda as `HttpRequestBuilder.() -> Unit`. Any other callers that pass a `vi0.d_2` into these lambdas should probably be checked as well.

A test should run each branch against a real `HttpRequestBuilder` with a fixed base URL. It should assert the method and the full URL, and check that each optional query parameter appears when set and is missing when null. It should check the `agreementNumber` or `providerId` header for both a value and null. For the by-alias endpoint it should check the encoded path with a plain alias, an alias with reserved characters, and a null alias.